In HouseLine2, the code that looks up the town hall's "body" and applies the distance colour transform appears twice, once on attach and once on light changes. The lighting should come from one place so the two paths cannot drift apart.

Right now doAttach fetches the "townHall" container from the content display object and calls setDistanceColorTransform on its "body" child with DISTANCE. doStageModelChange repeats the same lookup and call when delta.all or delta.light is set. Both paths do the same thing, but any later change to how the town hall is lit has to be made twice. I want one private updateLight method that does the lookup and the transform, called from both places. That keeps doStageModelChange to a one-line guard.

doAttach still needs its own local townHall to find the "clock" child for the Clock, so I keep that lookup there. The cost is one extra getChildByName call, which is fine. Behaviour should not change. A test should check that after attach, and after a light delta or a full delta, the body carries the distance colour transform. It should also check that a delta with neither all nor light leaves the body alone.